The application detail screen does not load its application the way the rest of the screen works. Loading runs through a cached flow keyed on the whole job map and hands each emission to a separate collector, instead of simply reading the one application. Marking an interview as read uses a different repository call from the screen's other actions. Loading should be a single read of this application: it either replaces the application shown and clears the error, or stops loading and shows a load error. Marking an interview as read should use the same action call as the screen's other actions.

Today the job class, DefaultScope, branches on a kind byte: 0 deletes, 1 loads, anything else marks the interview read. The load branch sets isLoading, clears hasLoadError and deleteError, then builds a JobMapRequest and collects cachedFlow(CacheKey.JOB_MAP, request) into ApplicationStateCollector with kind 3, suspending until that flow completes. So the detail screen's state depends on a cache entry shared under the job-map key and on a collector whose mapping from kind 3 is unclear. The applications list next to it already reads the me record uncached and in one pass, and this screen should behave the same way for its single application.

I replace the cached collection with one call to repository.fetchApplication(applicationId), switching on the result. NetworkFailure sets isLoading false and hasLoadError true, leaving any shown application as it is. SuccessResponse sets isLoading false, hasLoadError false and application to result.data. I need to check that the when is exhaustive over the result type and that both result types are imported here. The mark-read branch moves from performAction(id, "mark_interview_read", null) to fetchJobMapDetails with an empty string as the third argument, matching runAction in the view model. The existing rule that a failure leaves the interview unread stays.

I also rename the class to ApplicationActionJob, since the view model now constructs it by that name. I declare it as a plain suspend (CoroutineScope) -> Unit so that the type matches the invoke override, which already takes the scope as an explicit parameter. For Java callers I add a secondary constructor that accepts a continuation and ignores it. ApplicationStateCollector and JobMapRequest probably lose their callers here, and that still needs a look.

Tests should pin down four cases. A successful load sets application and clears isLoading. A failed load sets hasLoadError. Loading clears deleteError. Marking the interview read calls fetchJobMapDetails with "mark_interview_read" and an empty string, and leaves the state untouched on failure.